The device panel's progress-tracking loops and its books-playlist helper declare local variables that are never used. They clutter the code, draw compiler and IDE warnings, and mislead readers into thinking the values matter. Remove the dead locals without changing any behaviour.

In the receive progress task, each pass of the while loop copies count into a final local, progress, before recomputing count from getFileReceivingInfo divided by unit_of_progress. The queued Runnable never reads that copy. It reads count when it runs, and the comment above says as much, even noting that the local copy is unused. The send progress task does the same with getFileSendingInfo. booksPlaylist declares a long size that nothing reads. All three locals are dead, so dropping them cannot change what the loops compute or what the label shows. I also trim the comment in the receive task so it no longer mentions a copy that is gone.

I am not switching the Runnable to read a snapshot. That would change behaviour, and the comment states the intent is for the latest value to show. Related cleanups go along elsewhere: redundant toString calls, and unused locals in the server panel. No new test is needed. Existing progress display and playlist behaviour should stay the same, and the build should no longer warn about these unused variables.